The backend address is fixed in code, so every Retrofit built from this builder always talks to the same server. Launchers and tests need to point the app at a different backend at start-up, without rebuilding, while normal runs keep the current server.

Right now the lambda in ContextOperations makes a new Retrofit.Builder with a literal base URL. It then adds the Kotlin serialization converter, using JsonProvider.json and MediaTypes.PATTERN. Nothing outside that literal can change the target. I want the decision in one place that the app's entry point or a test can set beforehand. So I route the literal through config.BaseUrl.orDefault. That returns the explicit url if one is set, else the psuser.baseUrl system property, else the literal passed in. Passing the current string as the default keeps today's behaviour when nothing is configured, and it keeps the value readable at the call site instead of hiding it in a constant elsewhere.

There is one edge case. The URL is read when the builder runs, so setting it after the first API is built probably has no effect on that instance. The url field is volatile so a value set from another thread is seen. Other places that build Retrofit or hard-code the host still need a look. Tests should pin the precedence order (field, then property, then default) and that the default is used when neither is set.